Several helpers in ColorMath (appendAndClose, appendItems, appendListAndClose, joinObject) each repeat the same three steps: append the value, append the closing character, return the builder's text. The same copy shows up in other utility classes. The duplication should go, so that this behaviour lives in one place and cannot drift between copies.

Right now each of the four public ColorMath helpers does sb.append(value), then sb.append(close), then returns sb.toString(). They differ only in name. GeometryUtils and LogFormatter carry the same body, so these are parallel copies of one operation spread across packages. I will hand the work to a single shared routine, ArgEncoder.finish(sb, value, close), in a text package and import it here. I keep every public signature as it is, because other code probably calls these names, and removing them would mean finding and rewriting every call site. That is a bigger change than this cleanup needs.

The shared routine must do exactly the same thing as the old body, so nothing changes for callers. Char and Object overloads of append must still resolve the same way. A null value must still append "null". The builder must still be mutated in place. A test should fix this: give a prefilled builder, an object, a null and a closing char, then check that both the returned string and the builder's contents match.